In the address search screen, typing quickly fires several POI searches. The results come back out of order, and a slow reply to an older keyword can overwrite the list for the current text. The list should only ever show results matching what is currently typed.

Right now `search(keyword)` starts an asynchronous POI query. When the keyword is empty, it clears `listAddress` and notifies the adapter. In `onPoiSearched`, any successful result (rcode 1000, with non-null result and POIs) clears `listAddress` and refills it. Nothing ties a callback to the request that is still wanted. A late reply for "ab" can land after the reply for "abc", and a reply can even refill the list after the user has cleared the field. I'll keep the latest keyword in a field, set at the top of `search` before the empty check, so clearing the text also counts. The callback then compares it against `result.getQuery().getQueryString()` and drops anything that doesn't match.

Cancelling in-flight requests would be another route, but I'm not sure the SDK supports that. A request counter would also need per-query tagging. The query string is already carried back in the result, so comparing it is the simplest option. I'll guard against a null `getQuery()` and start the field as "" so `equals` never hits null. This relies on the SDK returning the exact string that was passed in, which I should confirm. A test should fire two searches, deliver the replies in reverse order, and check that only the latest keyword's POIs stay in the list. It should also check that a reply arriving after the field is cleared leaves the list empty.